Search results crash when a matching document has no tasks, because the row reads the first task's image unconditionally. Such rows should show with no thumbnail instead. Recycled rows whose item has no image should not keep a previous item's thumbnail either.

In SearchAdapter's bind, the thumbnail URL comes from item.tasks[0].query_data.optString("img"). A document with an empty tasks list throws there and takes down the whole list. When the URL is empty, nothing is loaded and nothing is cleared, so a recycled holder keeps showing the image from whatever row it last held. I'll read the URL through firstOrNull() with safe calls and orEmpty(), so a missing task and a missing "img" field both become an empty string and go down the same path. On that path I'll call Glide.with(context).clear(holder.img), which cancels any pending request and drops the old bitmap.

Adding a guard that skips the bind altogether would leave the name, page count and click listener unset, so coalescing to an empty string is the better fit. The same pattern shows up in FolderAdapter and HomeAdapter, and I'll change it there too. HomeAdapter's child thumbnails still need a look, since they don't clear. Tests should pin down two things: a document with zero tasks binds without throwing, and a holder first bound to an item with an image, then rebound to one without, ends up cleared.